After the bookmarks/history screen is recreated, for example on rotation or after process restore, the manage button and related actions stop working on the visible pages. They affect fragment instances that are not on screen. The buttons should always act on the pages the user actually sees.

The adapter builds its bookmark and history fragments up front, and getItem just returns them from the fragments list. The button listeners and getCurrentFragment go through those instances, as do the bookmarkFragment and historyFragment references. This is probably a FragmentPagerAdapter-style adapter, and those reuse fragments the FragmentManager has already restored, calling getItem only when none exists. So after recreation the pager shows the restored fragments, while the list and fields still point to newly built objects that were never attached.

Rather than dropping the eager construction, I'll override instantiateItem. It returns whatever fragment the pager really uses, whether restored or newly made. I store that at its position in fragments and update the typed field: position 0 is the bookmark page and anything else is the history page, which assumes exactly two pages. I'll also reword the comments so they no longer say the adapter created the instances. A test should recreate the host, press manage, and confirm the visible page responds.